The status bar helper class is hard to read and review because its window flag checks use raw numbers: Integer.MIN_VALUE, 67108864, 1024, 2 and -3. Comments explain some of them, and those comments already drift into describing bits rather than meaning. Anyone touching fullscreen, translucent status or status bar colour has to work out which Android flag each number is. The code should name the platform flags it means, so intent is obvious and mistakes are easier to spot. Status bar colour, translucency and fullscreen toggling on every API level must behave exactly as they do today.

Right now the class works on window flags through literal ints. setStatusBarColor tests and adds Integer.MIN_VALUE, the top bit, before calling setStatusBarColor. setTranslucentStatus adds or clears 67108864. The pre-API-19 branch of the system UI toggle clears or adds 1024 on the window, then clears bit 2 from the decor view's systemUiVisibility with an AND of -3, or sets it with an OR of 2. These values are exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comments around them only restate the arithmetic, for example that -3 is ~2, which is the real reason the code is hard to follow.

I'll swap each literal for its named constant and import WindowManager. For the clear case I'll write the mask as the complement of SYSTEM_UI_FLAG_HIDE_NAVIGATION instead of -3, which makes the explanatory comment unnecessary. The comments in setStatusBarColor and the pre-19 branch will describe what the flags do, not which bit they are. One condition is currently written as !((flags & 1024) != 0). I'll turn it into a plain == 0 test against FLAG_FULLSCREEN. That is logically identical and matches the other checks. I'm not adding a local helper or wrapper for the flags. The framework constants are the clearest names available, and a new abstraction would only hide them again.

These are static final int constants, so the compiler inlines them. Using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or FLAG_TRANSLUCENT_STATUS therefore adds no runtime lookup on older devices. The values are identical, so the emitted comparisons are the same. The early return in setTranslucentStatus, the add-before-set order in setStatusBarColor, and the getStatusBarColor guard all stay as they are. The API-19-and-up branch still ORs in the literal 5894. I'm leaving it alone here, but it is a combination of several SYSTEM_UI_FLAG values and probably deserves the same treatment in a later pass. The same kind of cleanup is happening elsewhere: brightness uses BRIGHTNESS_OVERRIDE_NONE, the media saver uses MediaStore column names, and the video list uses Integer.MIN_VALUE directly. Any remaining literal window or visibility flags in the project still need a look.

Since this should be behaviour-neutral, a test should pin down the resulting flags rather than the source text. Calling setTranslucentStatus(true) on a window should set the translucent status bit exactly once, and calling it with false should clear it. setStatusBarColor should leave the system bar background flag set alongside the new colour. Below API 19, hiding system UI should set the fullscreen window flag and the hide-navigation visibility bit, and showing it should clear only those, leaving other visibility bits untouched.